Opening a lesson bundle that lists no lessons shows nothing. The page never fills in, not even its title, and no error appears. A bundle with no lessons should still show its page. A response with no data at all should show the error view rather than leaving the page blank.

In the presenter's onNext, a template without data returns silently. A template with data but no detail also skips onRequestSuccess, because the success callback sits inside the hasDetail branch. Either way the UI gets neither a success nor an error. A bundle with an empty lesson list therefore leaves the page stuck, with no title in the top bar. I could invent a separate "empty bundle" callback, but the page already fills itself from the template whether or not detail exists. So the simplest fix is to move onRequestSuccess out of the hasDetail check and keep only the detail-size log inside it.

For the no-data case, calling getUi().showErrorView() seems right, guarded by the same null check on getUi(). I still need to confirm that the activity's success handler copes with a null or empty detail list without crashing. A test should open a bundle that has no lessons and assert that the top bar shows the bundle's title, here "Story lessons".